The voice download loop in VoiceDownloadTask is hard to follow because its variables have opaque names such as l, i, j and abyte0. Anyone checking the progress math or the read/write loop has to work out what each one means. The names should say what they hold, and the download and the reported progress must behave exactly as they do now.

The loop reads the response body from the entity's input stream into a 1024-byte array and writes each chunk to the FileOutputStream at the saved path. It keeps a running byte total and publishes progress as that total over the entity's content length, times 100, cast to int. Nothing here is broken; the trouble is that l is the content length, i is the running total, j is the per-read count and abyte0 is the buffer, and none of that shows in the names. I will rename them to contentLength, totalRead, count and buffer, and keep the structure, the buffer size and the break on a -1 read as they are.

In the progress expression I can drop the explicit float cast on contentLength. A float divided by a long promotes the long to float, so the arithmetic stays the same. Renaming locals is the whole scope, so nothing outside this method needs to change. A test should confirm that the written file is byte-for-byte the response body, and that progress values are unchanged, for example 512 bytes read of 2048 still reports 25.